Several helper classes in this file are imported under opaque names such as _u6e7u6dfu6e1 and _u6e4u6e6u6dfu6e7. Readers cannot tell what they do. They should carry descriptive names, consistent with other files that use the same helpers, so the code can be read and maintained.

This file imports four helpers by unclear names. They are support.coroutines._u6e7u6dfu6e1, kotlinx.coroutines._u6e3u6e3u6e0u6df, okhttp3.internal.connection._u6e4u6e6u6dfu6e7 and okhttp3.internal.http1._u6e7u6e0u6e4u6df. The same helpers are being renamed across the project. The connection one becomes JsModuleMapLookup, a map lookup used by the JS engine. The coroutines one becomes InterfaceTimeHawkStore, which stores the interface time value. The other two get names that describe them, RequestUriAndWebJsCode and X5JavaScriptSwitch. The renames happen in the declaring classes elsewhere, so this file's imports have to follow, or it stops compiling.

I keep each helper in its package and change only the class name. That keeps the edit mechanical and behaviour unchanged. Every call site in this file that uses these classes, or their odd method names, probably needs the same update. I still need to check those uses. A clean build is the main test. It will not confirm that the settings and JS-module code paths still behave as before.